A hub that takes cameras opens its add-camera page from the hub's page, but the tests only check that the page opens with the hub's name and the "choose a camera to link" prompt. Nothing checks that a camera already linked to the hub appears in that page's camera list and is marked as linked, and the intent reaches the page directly rather than through a parcel as it does on a phone. Extend the hub-page tests so a linked camera shows up last and marked linked on the add-camera page, and let each test pick the hub's model.

Today the test class builds its hub through `openHub(supportExt)`. It always describes a CS-A1 hub with two detectors, Hall and Door, signs in through `StubCloud.signInAndLoadDevices`, and opens `NonVideoDeviceInfoActivity` on serial A11111111. The add-camera test waits until the list adapter holds two detectors, clicks the last row, checks that the next started activity is `AddIpcActivity`, and builds that activity from the raw intent. It then asserts only the probe name and the `choose_camera_link` prompt. The camera rows in `llyA1Devices` are never looked at, so a broken linked marker would go unnoticed.

The gap matters because the point of that page is to let the user see which cameras are already tied to the hub. I want the fixture to carry a linked camera. I'll add a `relatedIpcs` entry to the hub JSON: C12345678, named "Front door", with status 1. The assertion then follows that camera through to the add-camera page. I'll check that the last child of `llyA1Devices` has "Front door" in `tvDeviceName` and that its `linkMarsk` view is `View.VISIBLE`. I'm picking the last child because I expect the hub's own camera to be listed after the account's other cameras. Whether that ordering really holds in `AddIpcActivity` still needs a look before I rely on it.

The model is hard-coded to CS-A1 today. A hub that accepts cameras is probably a different model from the detector-only one, and the page logic may branch on the type as well as on `supportExt`. So I'll turn the type into a parameter of `openHub` and use it for `fullModel`, `model` and `deviceType`. The detector test keeps CS-A1 with `support_modify_detectorname`. The add-camera test uses CS-X3 with `support_add_ipc`. I prefer this to adding a second helper, because the detectors and the linked camera stay the same for both tests and only the type and capability differ.

Once the hub has a related camera, the wait condition in the add-camera test changes too. Counting detectors was enough before, but for a camera-taking hub the list probably also shows the linked camera as a `DeviceInfoEx` row. I'll wait until the adapter has more than one item and the item at position 1 is a `DeviceInfoEx`. That way the click on the last row only happens after the camera data has loaded, rather than racing it. I still need to confirm the row order in the adapter, because this condition depends on the camera sitting at index 1.

I'll also build `AddIpcActivity` from `parcelled(started)` instead of the raw intent. The class already has a helper that passes an intent through a parcel, described as the intent as another screen gets it on a phone. Without it, extras that are not parcelable, or that lose data when parcelled, would pass in Robolectric and fail on a device. That matters more now that the page reads which cameras are linked.

Beyond the test, nothing else should need to change. I'll add imports for `View`, `LinearLayout` and `DeviceInfoEx`, and update the class comment to say that cameras linked to the hub show as linked. The tests should pin down three things: with a linked camera present, the add-camera page still shows the hub name and the link prompt; the linked camera appears by name as the final row; and its linked marker is visible. The detector test should keep behaving exactly as before with the explicit CS-A1 type.